Several methods on the Huawei audio kit helper carry a stray "2" suffix: isSupportKaraoke2, init2, destroy2, openSideTone2 and the rest. Their own log lines already use the plain names. Rename them back and update every caller so the API reads cleanly and consistently, with no change in behaviour.

In this controller, the ear-monitor default and the restore path both ask HuaweiAudioKitHelper.getInstance().isSupportKaraoke2(). isEarMonitorEnabled uses it as the fallback when no "room_ear_monitor" preference is saved. The restore branch uses it directly when restorePreviosState is set. The helper itself is being renamed: isSupportKaraoke2 becomes isSupportKaraoke, and init2, destroy2, openSideTone2, closeSideTone2 and setMicVolume2 drop the suffix as well. So these two call sites have to follow, or the controller stops compiling.

This is a pure rename, so the logic around the calls stays as it is. The saved choice still wins over the device default, and switchEarMonitoring2 still receives the same boolean. switchEarMonitoring2 keeps its name; only the helper's methods, the SideToneController methods it overrides, and DeviceInfo.isWiredHeadsetOn2 are renamed.

Other callers need the same update: the player base class, the karaoke factory, and MainActivity's init and destroy. The SideToneController interface probably needs renaming too, since the helper overrides its methods. There is no new behaviour to test, but a compile plus the existing ear-monitor checks should confirm nothing drifted.